The party-mode adapters and UI carry casts the compiler does not need. These include casting findViewById results to View and casting controller or list items to types they already have. They add noise and lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In the single-album list adapter's view holder setup, unsupported_background and imageDim are filled with findViewById results cast to View. findViewById already returns a View, or probably a generic type inferred from the target on newer SDKs, so the cast does nothing. The same pattern appears in the genres adapter. The folders adapter's getItem casts to T under a suppressed unchecked warning. The UI casts getController() to PartyModeController. The music tab adapter casts data items to Music. Each of these is probably already statically typed to the target, and I should confirm that before dropping the casts.

I am only removing casts, not restructuring, so behaviour stays the same. The ImageView casts on the other lines stay because those fields need the narrower type. There is no new logic to test. A successful compile and the existing list rendering are enough to confirm nothing changes.